When the critical questions for a topic (for example Fizik → Elektrik Alan → Kritik Sorular) arrive before their screen is visible, the screen shows up empty. The questions never appear. The questions should show once the screen appears, whenever their answers arrived, so learners don't face a blank page.

In CriticalQuestionFragment, populateQuestion only adds question views when isVisible() is true. If the question data comes back before the fragment is shown, the loop is skipped entirely. As the existing comment admits, nothing adds those views later, so the screen stays empty. I'd rather not add a second path that repopulates in onResume or a visibility callback. It's simpler to build the views into the kept rootView whenever it exists, visible or not. The guard becomes rootView != null, so a fragment that is already destroyed still adds nothing. Probably worth a look: whether anything else can call populateQuestion twice and duplicate views.

The test taps the topic's "Kritik Sorular" entry and uses the helper that delivers the screen's answers before it shows. It then waits until exactly two QuestionView instances are in the decor view. Asserting an exact count of 2, not "at least one", also catches duplicated views.